The screen showing the stored graphics vendor, renderer and version reads each value and forces it to a non-null string before showing it. That step adds nothing and can fail if a value comes back null. Part of a wider cleanup of redundant casts and assertions.

In showPreferenceValues I read VENDOR, RENDERER and VERSION from AppPref's shared preferences with an empty-string default, then cast each result with "as String". The values only go into AppCompatTextView.text, which takes a nullable CharSequence, so the cast narrows the type for no reason. If getString ever returned null, the cast would throw inside the try block instead of just leaving the field blank. Dropping the cast lets each local keep the nullable type getString returns, and the assignments still compile.

This matches cleanups in other classes: dropping needless !! on the cursor, iconCache and webView, toLong calls where a Long is already accepted, and "as" casts around findViewById when the generic type is enough. I leave the view lookups and the surrounding try alone. A test should pin down that stored values appear in the three text views, and that missing keys show empty text without an exception.